The dashboard's CO2 comparison consumer is written against unclear one- and two-letter names, such as `pair.c()`/`pair.d()`, `.a(...)` and `.b()` on the tile fields, and `kotlin.a.e_2.a` and `kotlin.a.l.b` for the max and list helpers. These don't match the documented Kotlin, databinding and LiveData APIs. The code is hard to read, and it is hard to tell whether it behaves as the comments say.

It should use the real public names, matching the sibling dashboard consumers. Everything it computes and displays must stay the same, including the order of the comparison list.

This consumer receives a `Pair<Mobility, Mobility>`. It takes the first and second elements through `c()` and `d()`.

It writes the two CO2 totals through `sumTrackModesWithAirplaneFor`. It then combines bus with tram and car with ecar, and finds the largest of the ten per-mode values through `kotlin.a.e_2.a`. From that it derives a scale factor. Tiles 9–13 are filled from 0.4 downward, and tiles 14–18 from 0.6 upward, each with a value and a converted average track length. Finally it builds a Long array that alternates value and tile count, for the first period and then the second, in the order train, bus/tram, car/ecar, motorbike, airplane. It hands that array to `kotlin.a.l.b` and then to `getComparisonValues().a(...)`.

None of these short names tell a reader what happens. Nothing in the names shows that `.a` is a setter and `.b()` is a getter. The neighbouring consumers have the same problem and are being moved to the real names in the same pass. The view model is also switching to `io.reactivex` types and exposing companion helpers such as `millisToSecondsFor` and `sumTrackModesWithAirplaneFor` with `@JvmStatic`, so that this Java class can call them.

I'll translate each call to the API it corresponds to:
- `getFirst()` and `getSecond()` on `kotlin.Pair`.
- `set(...)` and `get()` on the observable tile fields.
- `ArraysKt.maxOrNull` for the maximum.
- `CollectionsKt.listOf` for the list.

For the final list, the LiveData I'm posting to is `getTrackModeIdsLiveData()`, using `postValue`, rather than the old `getComparisonValues()` holder. I still need to check that this is the field the dashboard observes for the comparison list, and that its element type fits a list of Longs. I'm keeping the translation mechanical rather than reshaping the logic, for example by extracting a per-tile helper. This step should only make the names honest, and any behaviour drift would be hard to spot inside a rename.

Ordering matters in two places:
- The comment above the max call warns that the `*Other` locals are assigned as a side effect of building that array. The replacement has to keep the array literal exactly as it is and only change the function wrapped around it.
- The list reads `getTile9Count().get()` and the other counts, so it must stay after every tile count has been set. `get()` returns a primitive long that is boxed into the Long array, as before.

`postValue` delivers asynchronously on the main thread, which seems suitable since this consumer may run off it. Whether the old `.a` posted or set synchronously is something to confirm.

On edge cases: `maxOrNull` only returns null for an empty array. Here the array always has ten elements, so the existing null handling further down stays as it is. The scale arithmetic, the 0.4/0.6 bases and the bus+tram and car+ecar sums for both values and distances all carry over unchanged.

A test should feed a known pair of Mobility results through the consumer and check:
- Both CO2 totals.
- Each tile's progress: 0.4 minus the scaled value for tiles 9–13, and 0.6 plus the scaled value for tiles 14–18.
- The tile values and counts.
- That the posted list has twenty entries in the stated alternating order.

A case where every value is zero should leave all first-period bars at 0.4 and all second-period bars at 0.6. It would also confirm that the `*Other` tiles still receive the second result's numbers.